Robolectric tests share process-wide singletons. After a test signs out, the event log batch size still reflects the signed-in user, so the next test sees events held back instead of posted at once. Signing out in test teardown should leave event logging as the legacy logout does: one event per post. Teardown that now only stops the server, such as in the legacy registration Adjust test, should do a full sign-out.

Today signOutAndStop waits for HTTPManager to drain every DownloadPriority, resets PersonDetails, clears Adjust's tracked events and config, and stops the stub server. It leaves LogList alone. LogList is a singleton reached through getInstance, so its send size carries over between tests. A signed-in user's posts grow that batch. As I understand it, the real legacy Logout puts the send size back to 1, so that signed out, each event is posted at once. Without that, a later test can probably wait on a request that never arrives because its event is still sitting in a half-full batch.

I'm setting the send size to 1 in signOutAndStop itself. Resetting it inside each test would scatter the fix. Calling the production Logout would pull in more behaviour than teardown needs. LegacyRegistrationAdjustTest's finally block stops only the server, so it should call signOutAndStop(app) too. A test should check that after signOutAndStop, a single logged event goes out at once.